ReProduceParams gets its Parcelable code generated from its constructor. We want it to parcel itself as its JSON, the way the other video-creation beans now do. Every property must come back intact after a parcel round trip, including a projectId filled in after creation.

Today ReProduceParams is a data class marked @Parcelize that implements Parcelable. The generated code writes its constructor properties to the Parcel in order, and that is how projectId, a var set later, travels. Other beans such as BgMusicBean, VideoPublishParams and CreateGlobalInfo now use the shared JSON-based parcel base. I want this class to follow the same pattern, so I'll extend JsonParcelable and add a @JvmField CREATOR built with jsonCreator<ReProduceParams>(). Hand-writing read and write calls, as FavoriteGroupResultBean does, would work too. But then field order would have to be kept in sync by hand, and the JSON route avoids that.

Gson fills the fields reflectively when it reads the object back. Every property here has a default, so this is probably safe. I also need to confirm that Gson sees projectId under the right name. The @Parcelize annotation stays on the class. I still need to check that it does not conflict with a class that supplies its own writeToParcel and CREATOR. I'll update the KDoc to say the object is written as JSON. A test should parcel an instance, set projectId afterwards, unparcel it, and check that it equals the original.